The test for inviting a friend from the member grid in the group chat info screen seeds friends by writing rows straight into the local friend store. The friends it creates exist only on the device, so the server has no friendship between the accounts. The friend list the screen shows is therefore not the one a real signed-in user would get. The test should set up real friendships on the backend and let the app's normal sign-in sync fill the local list. That way the invite flow is checked end to end against real data.

Today `invitesAFriendFromTheGrid` builds three accounts. It signs in as `me` right away through `Groups.signIn`. It then calls a private helper, `localFriend`, which creates a `FriendData` with the account id, the display name placed in the avatar field, and level 1, and saves it through `FriendManager`. After that it creates a group on the backend containing `inGroup`. The chooser rows are matched by the fake names "Ann" and "Bob". So the test depends on a storage shortcut: what shows up in `ChooseFriendActivity` is whatever the test wrote locally, not what the server says `me` is friends with. The helper also misuses the avatar field to carry a name, which suggests the chooser's label logic was being worked around rather than tested.

I would make the friendships real with `TestBackend.befriend(me, inGroup)` and `TestBackend.befriend(me, friend)`. Then I create the group and only then log in with `Groups.logIn(me)`, so the sync that runs at login (probably `SyncData`) stores both friends locally. The order matters. Logging in before befriending would sync an empty list, so the login moves after the backend setup. I leave a short comment saying that the sync is what fills in the two friends. The alternative of keeping `localFriend` and adding backend friendships beside it would keep two sources of truth, so I drop the helper, its imports of `FriendManager` and `FriendData`, and the fake names.

Without the seeded names, the chooser labels come from whatever the app shows for a synced friend. I expect that to be "u" followed by the account's mobile number, so rows are found with `"u" + account.getString("mobile")`. I still need to confirm that the backend or the sync really produces that nickname form. I also need to confirm that `Groups.logIn` exists and runs the sync before `Groups.chatInfo` opens the screen.

The rest of the test's assertions stay as they are. The chooser should list exactly two friends, and the await on the row count pins that down. Tapping the existing member should have no effect, tapping the other friend should select them, and confirming should finish the activity with the toast "邀请成功". The `members` helper, which queries `group/users`, can then check the backend membership.